The drama detail player screen no longer builds against the current model classes. `DramaItemInfo` exposes its episode-count summary, and `UserInfo` its logged-out placeholder, only as functions, but the screen still reads them as properties. It should compile again without any change to what users see.

Two things in `DramaDetailPlayerViewModel` break. `getEpisodeSelectorDesc` builds "《title》 " followed by `dramaItemInfo.episodeSumDesc`. `getUserInfo_2` sets `userInfo.value = UserInfo.noLoginData` when `userUtils.isLogin()` is false, then returns early. Both read property-style members that the model classes now offer only as getter functions, so I switch these two sites to `getEpisodeSumDesc()` and `UserInfo.getNoLoginData()`.

I could add Kotlin properties back onto the models instead. I won't, because the same call form is being adopted elsewhere, in `RecommendViewModel`, `TaskViewModel` and the drama list holders and adapters, so this keeps callers consistent. The `getTitle` string, the early return and the logged-in request path stay as they are. One open point: whether `getNoLoginData()` hands back a shared instance or a fresh one probably needs a look, though observers only read it. A test should pin down the "《title》 summary" format, and that a logged-out call sets the placeholder and skips the request.